The first audio screen has several gaps around its track list. After shuffle is turned on, the rows can still show the old order, so tapping a row may play a different track than the one it names. The long-press menu lacks the offline cache entries (download and the rest) that the screen already handles, so users cannot reach them. When a stream's status page cannot be read, opening track info asks the server again every time. Each row should play what it shows, the cache entries should appear where they apply, and a failed status page should be requested only once.

The screen's tests already cover the repeat and shuffle picks and the track info dialogs. They never check what a user sees after shuffling, though, or what the long-press menu really contains. The download test shows the gap most clearly. Its comment says the download entry (group 12) is not added by this screen's long-press menu, so it calls onContextItemSelected with a hand-built MenuBuilder item. The handler gets exercised, but no user can reach it.

I'll start with shuffle. Picking shuffle_mode_on reorders the playlist, but nothing tells the RecyclerView that its data moved. The rows keep their old titles, and a click on row i plays whatever now sits at index i. Screen a810 has the same flaw. There the fix is to call notifyDataSetChanged on the adapter right after playlist.shuffle(), and this screen probably needs the same call. The test reads the six row titles after shuffling and then clicks each row in turn, checking that audio().getCurrentItem().title matches the shown title. Capturing all titles first matters. If I read each title after a click, a later re-bind could hide the bug.

Next come the cache entries. I want them added in one place, PlaylistAdapter's context-menu listener, after the screen's own onCreateTrackContextMenu. I don't want every screen to duplicate them. The group is the action and the item id is the row position, which matches what onContextItemSelected already expects. Download entries should appear only for items that are downloadable and not live streams. Pause, stop and rewind belong only on the current row. The download test can then assert that row 3, the stream, has no group-12 entry. It can also assert that row 2 offers "Download", and then pick it through the real menu, still expecting FileDownloader to receive the remote.wav URL. Any other screen's onContextItemSelected that already handles these groups still needs a look, to confirm that it reads the position from the item id.

For the failing status page, the stream lookup has no memory of failure today. Opening track info on row 3 hits the server again each time. I'll run a local HttpServer on 127.0.0.1:8765 that counts requests and always answers 500. Opening and dismissing track info should leave exactly one request. Choosing the track info entry again (group 6 on row 3) and idling the main looper should still show "Live stream" as the title, and the count should stay at one. The change that remembers the failed lookup per item lives outside this file, so I need to check that it survives the dialog being dismissed. The server has to be stopped in a finally block, since other tests use the same port.

For local files, the info dialog for Tone A should hide the shoutcast line as well as the artist line. LocalMetadataTask.tags now returns LoadResult.empty() when no tag is present. A tagless file then reads as "no result" and not as a result full of nulls, which is probably what decides that the stream-only line stays hidden. The test adds the shoutcast visibility check to the existing Tone A dialog test.

One leftover is a print loop inside the shuffle-persistence test that dumps row titles against playlist items. It only echoes state and asserts nothing. The new row-click test covers the same ground properly, so the loop should not stay in the suite.